The fast-tip dialog callback still uses the old setter-style builder calls and the fragment's older method names. The fragment and the dialog builder now expose properties and renamed entry points, so this callback no longer lines up. Update it so the confirm and cancel buttons behave as before.

Right now the callback wires the queue-full dialog through setOnConfirm and setOnCancel. It calls setFastTipShown(true) and onRecordResult(content) on the fragment. The surrounding code is moving to a property style. The builder probably exposes onConfirm and onCancel as assignable lambdas, as AIClassDialogBuilder's onConfirm and classConfigs already do. The fragment now has fastTipShown as a field with internal visibility, and submitting recognized text goes through chatSpeech, which the voice listener also calls. So I assign the lambdas directly, set fastTipShown = true, and route both buttons to chatSpeech(content).

The behaviour has to stay the same. Confirm finds switcherVoiceFast in requireView(), checks it, then submits. Cancel marks the tip as shown, then submits. I am not adding the tip flag on confirm, because the current code does not set it there. A test should check that each button submits the content exactly once, that only confirm checks the switch, and that only cancel sets fastTipShown.